In the family insurance record screen, the "modify info" button can crash when it is tapped before any member records are loaded. After a refresh that does not reselect the saved tab, the tracked position can also differ from the tab actually shown, so the edit screen may open the wrong member. Tapping should do nothing until records exist, and it should always edit the member on the visible tab.

When the saved `backPisition` is still inside `titles`, the refresh handler sets `nowPisition` to it for every refresh type. Only type 2 then calls `mTabLayout.getTabAt(nowPisition).select()`. For type 3, and for any other type reaching that branch, the tab is left to TabLayout or handled in the type 3 block, which I still need to check. `nowPisition` can then point at a member other than the visible one. I'll move the assignment inside the type 2 branch so the index changes only together with the tab selection. A later click then stays in step with what the user sees.

In the `tv_modify_info` click handler, the guard compares `nowPisition` with `mFamilyRecordBeans.size()`. That check throws if the list is still null, probably because the data request hasn't returned yet. Adding a null check before the size comparison keeps the out-of-range guard and turns an early tap into one that only saves `backPisition`. A test should cover a tap before loading and a type 3 refresh followed by an edit tap.